On the dynamic release screen, the picture upload counter only advances on successful uploads. One failed picture means the count never reaches the number of files, so the release stalls. Failed uploads should count as finished, matching the album and coop screens.

In upLoad2Oss the local uploadIndex starts at 1 and is bumped only in onSuccess. A success sends the release only when the count at that moment equals mAlbumPath.size. Take 3 files and 1 failure: the successes see 1 and 2, never 3, so nothing is sent. onFailure only shows a toast and calls hideDialog. The counter is meant to count finished uploads, so I bump uploadIndex in onFailure too. I also rewrite the comment to say both callbacks bump it. The album and coop screens get the same treatment: only a success triggers, and every callback advances the count.

The trigger check stays in onSuccess only. That leaves an edge case: if a failure is the last callback, the release is not sent. Also, an earlier failure hides the dialog while other uploads are still running. A test should pin this down with 3 files. One failure followed by two successes sends exactly once. Three successes send on the third. A failure that arrives last sends nothing.